The add-card screen shows a loading dialog while a new card is saved, but it cannot receive callbacks from the app's shared dialogs. Dialogs expecting a listener host therefore cannot report user actions back to this screen. It should be able to act as that host.

AddCardActivity extends AppCompatActivity and keeps a public loading Dialog, a Facebook AppEventsLogger, and a lazily resolved UserSession. It implements no callback interface. So any dialog from the app.dialog package that needs its host to be a DialogListener probably cannot hand results to this activity. That could show up as a failed cast or a silently dropped callback.

The simplest fix is for the activity itself to implement app.dialog.DialogListener, rather than wrapping an anonymous listener around each dialog. Dialogs usually look up the host activity as their listener, so the activity should be that listener. Declaring the interface means I have to implement whatever methods DialogListener declares. I still need to check its exact signatures and decide what each does on this screen, for example dismissing the loading dialog or leaving the screen. A test should open a listener-dependent dialog over this activity and confirm the callback reaches it without a crash.